Wins played while offline never reach the Play Games leaderboard. The stored offline count is sent as the raw score value itself. A leaderboard keeps the best score, so that small number changes nothing, and the counter is then cleared anyway, so those wins are lost. What is wanted: when a signed-in player wins online, the all-time score grows by that win plus every stored offline win, and the offline count is cleared only once that total has gone through. The legacy leaderboard list, with top and own scores, also needs test coverage.

Today `submitScoreToLeaderBoard` handles offline wins in two steps. If the player is offline, only the stored counter grows. If the network is available, `Games.Leaderboards.submitScoreImmediate` is called with `getOfflineWinCount()` as the score, and the counter is set to 0 straight away. After that, a signed-in winner's all-time score is loaded and `previousWinCountAllTime + 1` is submitted. The leaderboard holds a total of wins, so a submission of, say, 2 against a stored 40 is simply ignored. The counter is still reset before anything useful has happened, and those offline wins are gone.

The cause is that the offline count is treated as a score rather than as an increment. I want to read the count once, before the asynchronous load. In the callback I submit `previousWinCountAllTime + 1 + offlineWinCount` and reset the counter right after that submission, inside the signed-in branch. I am dropping the separate `isNetworkAvailable()` submit. The load-then-submit path is the one place where the current total is known, so the count belongs there. Resetting only after a submit means an invalid result or a sign-out in the meantime leaves the offline wins stored for next time. The branch where the player has no score yet currently submits 1. It probably should submit 1 plus the offline count too, and that path needs a look while I am in there.

For the test, the legacy `Games.Leaderboards` calls need a `GoogleApiClient` that counts as connected. I will write a small private subclass in the test that returns true from `isConnected` and `hasConnectedApi`, with empty or success answers for the rest. I will seed the leaderboard through `Games.getLeaderboardsClient` for seven other accounts, with scores 90, 80, 70, 60, 50, 30 and 20, and 40 for the player. To make that easy, the `account()` helper splits so a `GoogleSignInAccount` can be built for any name.

The first assertion covers the list that `getScores(client)` fills. The ranks should read "123.567": the top three, a dot-state row, then the entries around the player's sixth place. Then I record two offline wins with `setOfflineWinCount(null)` and make the user the winner with `GameData.setUserGameScore(6)`. After submitting, loading the player-centred score must give 43, which is 40 + 2 + 1, and the offline count must be 0.

Sign-in in these tests has to change with the menu. The menu now seems to show a "4: Sign-in required" toast on opening instead of starting the sign-in screen on its own, so `signInAndOutOnTheMenu` asserts that toast first. `answerSignIn` now taps the inner child of the `SignInButton` before answering the started intent. The explicit tap in the "sign in again" step then becomes redundant, since the helper does it. Other tests are affected too. The other-apps test no longer needs to drain a started sign-in activity, and the hand-end test should count toasts relative to a baseline taken after opening, because the menu may already have shown one. Whether the menu really behaves this way I should confirm in `MainActivity` before relying on it.

What the tests must pin down is the arithmetic of the submission, the reset happening after it, and the rank and dot layout of the legacy list. Those are exactly the parts where the offline count used to be lost.